When a runner switches their profile to pounds and inches, the workout screens end up with the wrong weight and height. The profile still holds 80 kg and 180 cm, so the screens should keep receiving 80 and 180 and use them for their calculations.

Right now, when WorkoutDetailActivity starts it reads the Profile and pushes weight and height into WorkoutSPHelper. If getWeight_unit() or getHeight_unit() is non-zero, it first runs the stored value through WellnessUtils.lbsToKg or inchesToCm and rounds the result. The test setup says the profile keeps metric values no matter which unit is selected: the runner switches to lbs and inches, and the profile still holds 80 kg and 180 cm. So the conversion treats kilograms as pounds and centimetres as inches, and an imperial user gets a much lower weight and a much greater height. The unit fields probably only control display.

The fix is to pass getWeight() and getHeight() straight through. I'm not adding a reverse conversion, because the stored number is already in the units the workout screens expect. The distance unit is still passed as before. Once neither conversion is used, the WellnessUtils import becomes unused and can go. It's worth checking whether any other caller makes the same assumption about imperial storage. The test should set all three units to 1, launch the activity, and assert that WorkoutSPHelper reports 80, 180 and distance unit 1.